Several screens show labels that read like leftover keys or rough drafts rather than finished text: "Withdraw lightning", "Save wd", "Rigs error", "Travel rule self custodial". On the receive screen, the bank account row has the same title as its section and does not say which currency it is for. Give these labels proper wording, make the bank account row name its currency (for example "Add a new EURKM bank account"), and make the confirmation after copying a deposit address name the currency, such as "BTC address copied", so users know what they copied.

The instrumented tests locate controls by their visible text. Today `CoinAccountJobsTest` taps "Withdraw lightning" to open the Lightning withdrawal form. On the receive screen it looks up "Add a new bank account", which is both the section title and the row inside it, and it takes the `.last()` match so that it clicks the row and not the header. Other suites match "Save wd", "Travel rule self custodial" and "Rigs error" in the same way. Most of these strings read like placeholders, and users see them exactly as written. Rewording them is mainly a string change, but every test that clicks by label breaks the moment the text moves, so the tests have to change with it.

I am updating each lookup to the new wording: "Withdraw with Lightning", "Save", "Self-custodial wallet", "Rig errors", and "Add a new EURKM bank account" for the bank row. The section header probably keeps the title "Add a new bank account", and I am correcting the comment to say that. Once the row text differs from the header, the lookup no longer has to skip the header. I am still keeping `.last()` and the walk up to the nearest parent with a click listener, because the matched view may be a text child and not the clickable row itself. The currency code in the row label should come from the account, not be fixed in the string. EURKM is simply the currency in this fixture.

For the deposit address I want a new test, `copyingTheDepositAddressNamesItsCurrency`. It opens the Bitcoin account's receive screen and checks that the title line contains "Deposit Bitcoin (BTC) to your wallet". It then reveals the address with `btn_show_deposit_address` and checks that `btn_copy_deposit_address` is actually shown with a non-zero width and height, so a button that is present but collapsed does not pass. After the click, the test checks that the clipboard's first item equals the BITGO deposit address held by the server. Finally it checks that "BTC address copied" appears.

I search for that message from the window's decor view and not from the fragment view. The confirmation is probably a snackbar or similar message attached to the window, not to the fragment's own layout, so searching from the window root keeps the test valid whichever way it is shown. The test should also pin down the exact clipboard text, because any extra label or whitespace copied along with the address would make it useless for pasting.